Request ids in the shared base pages are typed as bare numbers, like 1003, 1070 or 10291, both where a request is sent and where each subclass's successResponseMsg decides what the reply is. Nothing ties the number in one place to the number in the other, so a typo or a renumbered endpoint quietly sends a reply to the wrong branch or to none. I want one named, central source of request ids for each endpoint, used everywhere. Every id value must stay exactly as it is, so nothing changes at runtime.

Right now every request method in VCDFrg builds an OkHttp call with a literal id. Examples are c_A10003 with 1003, c_A1028 with 1028 and the multipart update with 1037. The callback in the same class then compares the id it gets back against literals too: if id is 1070, 1071, 1063 or 1075, the response goes straight to successResponseMsg without checking the result code. Subclasses such as Frg4, ClsDFrg3Chidle and ClsDFrg4 branch on the same numbers again, for example 1036, 10291, 1062, 1023 and 1054. VTitleDataPage follows the same pattern for login (1001) and the task and sign-in calls. So each id is written at least twice, in files that have nothing linking them.

That is the real problem. The id is a contract between the sender and the handler, but only matching digits hold it together. The numbers don't always follow the method or URL names either. c_A100002 sends 1002 although its URL constant says A100002, and login sends 1001 for URL_A100001_LOGIN. Someone who "fixes" one side to match the name breaks the link without any warning. A named constant next to the URL constants in HYApi makes the pairing visible, and the compiler then catches a misspelling.

I'm putting the constants in HYApi, not in VCDFrg or a new enum. The URLs already live in HYApi, and both VCDFrg and VTitleDataPage already reference it, so every subclass can reach the ids with one import. An enum would change the id(int) calls and the successResponseMsg(String, int) signatures in every subclass, which is much more churn for the same benefit. Each constant should be a plain int that keeps the old literal's value. I'll name it after the endpoint, ID_A1003, ID_A10291 and so on. Where the method name and the old id disagree, the value wins: ID_A100002 must still be 1002 and ID_A100001 must still be 1001. The constants should be static final, so any subclass that switches on them still compiles.

Some edge cases need care. Two different methods send to URL_A10291_updateTeacherBaseInfo with id 10291, and Frg4 handles both in one branch, so both should use the same ID_A10291. The paged task list, content list and resource list have both a JSON postString variant and a form post variant that share 1070, 1071 and 1072, and they must keep sharing them. The pass-through condition in the callback has to name exactly the same four endpoints as before, 1070, 1071, 1063 and 1075. If I drop or add one, replies for that endpoint start or stop going through the result-code check.

Beyond this class, VTitleDataPage needs the same treatment, and so does every subclass of both base classes that compares request codes. Frg4, ClsDFrg3Chidle and ClsDFrg4 each need the import and updated comparisons. The other subclasses still need a search for leftover numeric comparisons, because any literal that stays behind still works but brings the drift risk right back.

A test should check that each constant equals its old literal, including the odd ones like 1002, 1001, 10291 and 10431. It should also check that the pass-through set in the callback is still exactly those four ids, so replies with and without a result code are routed the same way as before. Checking that a subclass branch fires for the id its request was sent with would cover the sender–handler contract directly.